When a new user submits the registration form and the app is paused before the server answers, for example because the screen turns off or another app comes to the front, the answer is lost. The form never finishes, and the user is not signed in even though the account now exists. The registration result should still reach the form while it is only paused, so the new user is logged in and the form closes as it normally would.

Today RegistrationFormActivity calls deregisterListener on registerDataSource in onPause. The comment there says that any response arriving after pause never reaches the activity. So a request that is in flight when the activity pauses drops its callback: onUserRegistered never runs, no user is logged in, and the form stays open. Pause is too early a point to detach. The activity still exists and can act on a result, so I'll move the deregistration to onDestroy and update the header doc and the inline comment to match. That fixes the new-user path. The existing-user path becomes a problem, though. showUserExistsDialog uses DialogFragment.show, which commits normally, and committing after state is saved can throw. Since a paused activity can now get that answer, I'll add the dialog through a transaction committed with commitAllowingStateLoss. I'll check whether the error handling in the same callback also touches the fragment manager.

For the test, fillForm currently builds its own controller, so I'll overload it to accept an ActivityController and keep the old signature delegating to it. The new test builds and sets up the activity, fills the form, calls register, and then pauses the controller. It waits for form.isFinishing() and asserts that UserManager's current user has the email that was typed. That confirms the answer delivered after pause still logs the user in and finishes the form.